The camera screen stores whether the flash is on in a field named isRecording. The name makes the flash-icon logic and the capture-state handling look like they deal with video recording, which misleads anyone reading or changing them. Rename the field so it says it tracks flash state, without changing how the flash icons behave.

Right now CameraActivity has a public var isRecording, grouped under the recording-state comment. setCaptureState sets it to true only when captureState is 1. The flash setup code and the final setCaptureState(0) call both clear it. In CameraControlClickListener, it decides which flash icon shows on the back lens after switching cameras: true shows flashOn, false shows flashOff. So in practice it is a flash flag. The name is misleading, and it is easy to confuse with videoRecCurrTimer and the real recording logic.

I'm renaming it to isFlashOn rather than adding a second flag, because keeping both would let two fields drift apart while they describe the same state. This is a rename only: the captureState == 1 condition and every assignment stay as they are. The comments in setCaptureState, the final setCaptureState(0) call and the listener's flash-icon branch need the new wording too. Since the field is public, I still need to search the project for any other reader of isRecording. A test should check that switching to the back lens shows flashOn after setCaptureState(1) and flashOff after any other state.